Clearing the search history in the accompany search model can race with other threads that read or write the history. The cache can be repopulated from the file before the file is deleted, so old entries reappear. Clearing should reliably leave an empty history.

Right now clearSearchHistory nulls searchCacheData and then deletes the history file under SDCardConfig.FILE_CACHE plus SEARCH_HISTORY_FILE_NAME, with no lock at all. The comment says the design relies on the next read reloading from a file that no longer exists. That only holds if nothing reads between the two steps. The class already has a gLocker, probably guarding the other history paths. If a read runs in that gap, it can reload the still-present file into the cache, and stale entries survive. A concurrent save could also write the cache or the file mid-clear.

I'll wrap the cache reset and the file deletion together in synchronized (gLocker), so the pair is atomic with respect to other holders of that lock. A separate lock would not exclude the existing paths, so I reuse gLocker. I still need to check that the read, add and save methods actually synchronize on gLocker; otherwise this alone doesn't close the race. I also need to confirm that SDCardUtils.deleteFile doesn't call back into anything that takes gLocker, though Java's reentrant monitors would likely make that harmless anyway.

A test should run clearSearchHistory concurrently with history reads and saves. After the clear completes, a read should return an empty history unless a save ran after it.